The list screens, including the index history screen, drive their pull-to-refresh layout through single-letter calls such as l(), p(), C(), F(...) and o(). Nobody reading a result handler can tell which call ends a refresh, which ends a load-more, or which marks "no more data" without checking the layout's API. I want these screens to read clearly, with each refresh-layout call saying what it does, and with no change in how refreshing, paging or the end-of-list footer behave.

In IndexHistoryActivity the first-page observer hides the placeholder and dismisses loading. It then calls l(), p() and C() on getRefreshLayout(). On success it calls F(!items.isEmpty()), and on failure it calls F(false). The load-more observer calls l() and p(). When the error code is Integer.MAX_VALUE it calls o(). Going by where each call sits, l() probably finishes the refresh, p() finishes the load-more, and C() resets the no-more-data state. F takes a boolean that switches load-more on or off, and o() ends load-more with the no-more-data footer. The single letters say none of this, which is the whole problem.

I'll switch each call to the layout's descriptive method: finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. I need to confirm that the type returned by getRefreshLayout() really declares these names. I'd rather call them directly than add wrapper helpers in BaseRefreshActivity, because that would spread one more layer of names across every screen. Call order has to stay exactly as it is. Clearing the no-more-data state only on a first-page result, and setting it only on a MAX_VALUE load-more failure, is what keeps the footer right. The same pattern appears in HornListActivity, BaseMaterialListFragment, MaterialFootBallSelectFragment, MicroVideoHomeFragment and probably other screens, so they all get the same rename.

A test should pin down three things. A refresh that returns an empty list turns load-more off. A load-more that fails with Integer.MAX_VALUE shows the no-more-data state. A following refresh clears that state again.